The parameter of the service-lookup helper in the EMV EDL class is named `reset`, which suggests it resets something. In fact it only picks a shorter retry count. Rename it so its meaning is clear and it matches the manual-entry class's lookup helpers.

In CtEMVEDL, getAPIService takes an int named `reset`. It sets mServiceFindTime to 40, or to 10 when the value is nonzero, and then loops mServiceFindTime + 1 times, sleeping 3 s after each miss. So the argument only picks between a long wait of about 123 s and a short one of about 33 s. Nothing is reset. The doc comment and the comment in initialize repeat the word "reset", which misleads readers. CtEMVManualEntry has the same pattern in getAPIService and getCallbackService, where the parameter is currently called `longWaitMode`. That name is also off, because a nonzero value gives the shorter wait.

I'll use the neutral name `mode` in all three helpers. Its meaning is carried by the nearby comments ("mode 0" versus "mode 1"), so it doesn't claim a direction that could be read backwards. The rename changes no behaviour: the comparison against zero, the counts and the sleeps all stay the same. I'll reword the javadoc, and the initialize comment to say "the shorter count of mode 1". Because nothing observable changes, no new test is needed. Any existing test of the retry count should pass unchanged.